The test helper that writes small PDF files finds the `startxref` offset by searching the text for the first "xref". If any earlier object happens to contain that text, the offset is wrong and the generated file is malformed. The offset should always point exactly at the cross-reference table.

The helper builds the PDF in a StringBuilder. It appends each object and records its byte offset in `xref`. It then appends the xref table, the trailer and `startxref`, followed by `pdf.indexOf("xref")`. Because the argument is evaluated after the earlier appends in the chain, the search runs over the whole document and returns the first match. That is the table only if no object before it contains the characters "xref". Page content or other object text could contain them, and then a reader jumps to the wrong place.

Searching is the wrong tool, since the table's position is already known when it is written. I will capture `pdf.length()` into a local `start` just before appending `xref` and write that value after `startxref`. The per-object offsets already use `pdf.length()` in the same way, so this keeps them consistent. A test should build a book whose object text contains "xref" and check that it still parses.